Two paged lists stop paging after a reset. On the consumption records screen, once every record is loaded, pull-up is turned off. If I then change the product filter and switch back, the list reloads its first 10 records, but pull-up stays off, so I can't load the rest. The paid history on the settlement screen behaves the same way. After it reaches its end and I apply a payment and confirm, the history reloads from page one, but the next pages never come. Whenever a list starts again from page one, pulling up should load more.

In ConsumeStatisticsActivity, the reset path for a changed query sets now_page to 1, clears listJson and calls getData. It leaves the mode of ptf_consume_list alone. The existing records test shows that after the last page the mode is PULL_FROM_START, so pull-up is off. After a reset only the first page of 10 comes back, and nothing can fetch the rest. PaymentInfoActivity has the same gap. showSucess's OK handler sets page to 1 and reloads the unpaid data and the history through onPullUpToRefresh. It does not restore pull-up on ptrs_paid_info, so once the history has hit its end, it stays stuck at the rebuilt first page.

The fix is to restore the pull mode wherever paging resets. In the records reset that means Mode.BOTH, the mode the list has while more pages remain. In showSucess it means Mode.PULL_FROM_END before the reload. I could instead re-enable the mode when a response arrives. However, the code that turns pulling off on the last page probably lives in those response handlers. Tying the re-enable to the point where the page counter goes back to 1 keeps the rule simple: a fresh start always allows pulling, and the last-page check can still turn it off again. I also need to check whether other screens reset paging the same way. The order and message lists get a separate test for paging after returning from a detail screen, so they probably need a look too.

On the test side, I want one scenario that covers both screens in a single session. Pick a 60-day range so there are more than 10 records, and pull up until all are shown. Switch the spinner_product selection to 1 and back to 0, wait for 10 rows, and assert the mode is BOTH. Then leave the records screen, pass the pay password and open the settlement screen. The paid history starts at 22 rows, counting its header line and column header. A pull-up brings it to 23, which is probably the end. Apply a payment and accept both dialogs. The count returns to 22, and the next pull-up must grow it to 24. That last growth is the regression: before the fix, the count would stay at 22.

The reflective call into mOnRefreshListener2 that the existing records test uses becomes a shared helper, pullUpRecords, because a drag can't reach the pull-up in this screen size. historyRows wraps the lv_history_paid count. The scroll-view drag pullUpScroll currently sits privately in SettlementTest. It should move up to AppTestBase as a protected method so this test can drag the paid-info scroll view the way a finger would, and SettlementTest then loses its private copy.

Edge cases: the reset has to allow pulling even if the list was never exhausted, and setting BOTH when it is already BOTH changes nothing. The test should also keep asserting that a full load still ends in PULL_FROM_START, which the existing test already checks.